The audio player view factory, like several sibling view factories, refers to its collaborators through short names whose meaning is unclear: gs.d_2, ws.b_2, androidx.savedstate.a_2, p_2, m_2 and gs.f_2. Nobody reading or wiring it can tell what contract it fulfils, what the saved-state input is, or what shape the error handler has. It should be written against the standard injection and Kotlin types: a Dagger factory fed by javax providers, a SavedStateRegistry, and a Function2<String, Throwable, Unit> error handler. Its behaviour must stay the same, and it must match the other factories in the graph.

Today AudioPlayerViewFactory implements gs.d_2<AudioPlayerView>. It holds the module plus two ws.b_2 holders, one for androidx.savedstate.a_2 and one for p_2<String, Throwable, m_2>. The static create builds an instance. The static provideInstance passes the saved state and error handler to module.createAudioPlayerView and wraps the result in gs.f_2.e. The logic is fine. The trouble is that every type it names beyond the view, the module, String and Throwable is opaque. That also makes it hard to check that it agrees with what AudioPlayerViewModule declares, or with what the other view factories consume.

I am not wrapping or aliasing the unclear names. I am naming the real types they line up with everywhere. The factory contract becomes dagger.internal.Factory and the holders become javax.inject.Provider. The saved-state type becomes androidx.savedstate.SavedStateRegistry, and the handler becomes kotlin.jvm.functions.Function2 over String, Throwable and kotlin.Unit. The null-check helper becomes dagger.internal.Preconditions, keeping the same e call. The imports change to match. BootstrapViewFactory, SettingsHostActivityViewFactory and ScreenViewProvider are moving to exactly these types, so doing it here keeps the signatures consistent. A half-renamed graph would no longer type-check wherever the same error-handler provider is shared. Constructor order, field names, the create and provideInstance shapes and the module call all stay as they are. Only the types change.

Elsewhere I still need to look at AudioPlayerViewModule.createAudioPlayerView and whatever component calls create or provideInstance. Their parameter types must be the new ones too, or the factory won't compile. A test should build the factory through create with providers for a SavedStateRegistry and a Function2 handler. It should check that provideInstance hands exactly those objects to the module and returns the view the module produced. It should also pin that a null from the module is still rejected by the Preconditions check, as it was before.